The go and gowithFinish navigation helpers build the target component from the Java package of the activity class being launched. That is wrong whenever an activity's class lives in a package that differs from the app's package name. The helpers should address activities by the application's own package, so navigation works for every activity class.

Right now both helpers on MyActivity call setClassName with activity.getPackage().getName() as the package and the class's canonical name as the class. On Android the first argument of setClassName is the application package, not the Java package of the class. Because of this, any activity declared in a sub-package (or a package other than the manifest's) resolves to a component that does not exist. Also, getPackage() can return null under some class loaders, which would throw.

The fix is to pass getPackageName(), the context's application package, and keep the canonical class name as is. I could switch to new Intent(this, activity), but I want to keep the explicit MAIN action and the surrounding structure unchanged. Both methods get the same edit. The weather click handler in MainActivity builds its intent the same way, from WeatherActivity's Java package, so it probably needs a look too. A test should check that the intent's component package equals the app package for an activity class in a sub-package.